AdFormTest and AdaptersTest each carry the same setup: installing the recorder plug-in, building a Robolectric activity with an empty FrameLayout host, and a helper that builds an AdForm for a code id. Because the copies sit side by side, they can drift apart as either file changes. The two suites should share a single setup so they always start from the same environment.

Both AdFormTest and AdaptersTest declare private activity and host fields. Each has a @Before setUp that calls AdRecorder.installPlugin(), builds an Activity through Robolectric.buildActivity(...).setup().get(), and sets a new FrameLayout as its content view. Each also has a private form(codeId) that builds an AdForm through AdForm.Builder. The two copies match. I plan to move this into an abstract base class in com.zenreren.sdk.api, since AdFormTest already lives in that package. The fields become protected, setUp stays public with @Before, and form becomes protected so both suites can keep calling it without other changes. AdaptersTest is in com.zenreren.sdk.aip.adapter, so it needs an import for the base class, and the base class itself must be public.

I am choosing inheritance over a JUnit rule or a static helper because the tests use activity, host and form directly, and a superclass keeps those call sites unchanged. JUnit 4 runs a superclass's @Before before the subclass's own, so any later per-suite setup still works. The base class is abstract and has no tests, so the runner will not pick it up. After the move, the Activity, FrameLayout, Before and Robolectric imports are unused in both suites and should go. The existing tests should pass unchanged. No new test is needed.